The login entry under LOGIN_PATH is written through a generic object write in every screen that stores the login JSON, or the empty string on logout. Readers probably expect a plain string there. All writers should store it as plain text, consistently, including the test helpers.

Every writer of Constants.LOGIN_PATH casts its String to Object before calling DataCache.put. That includes logout, the icon update in MemberInfoActivity, the login and register success handlers, the referee-phone, nickname and phone-binding updates, and AppTestSupport. The cast picks the Object overload of put rather than a String one. So the login JSON probably gets cached through an object or serialization path. The code that reads LOGIN_PATH and does the "true" checks and Gson parsing probably expects a string, so the two forms can disagree. I still need to confirm how DataCache stores each overload.

The fix is to drop the cast at every call site, so the String overload applies. I leave DataCache itself alone. Every site needs it, the test helpers too, or tests would stop matching production. Logout's empty string must also go through the String path. Otherwise the check that treats it as logged out could change. A test should write login JSON, read it back as a string, and confirm it parses. After logout, it should confirm the entry reads as the empty string.